The view binding classes, including ItemLabelEditSelectTypefaceBinding, implement an unclear interface `t0.b_2`, look views up through `t0.c_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX ViewBinding contract, its child-view lookup, and the usual `R.id` constants, so they read and work like ordinary view bindings.

Right now this binding implements `b_2` and, inside the labeled `missingId` block of `bind`, takes `R.ViewIds.tv_label_edit_typeface_default` and passes it to `c_2.a(rootView, id)`. It casts the result to TextView and breaks out to the error path on null. The names say nothing about what they do. Keeping them ties every binding to that odd package when AndroidX already defines the same contract. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. The labeled block, the null checks, and how `id` holds the failing ID all stay as they are. Only the interface, the lookup and the ID source change.

The other binding classes need the same switch, and some sibling bindings still use `b_2` and `c_2.a`. I still need to look at whether `R.ViewIds` and the `t0` classes have other users before either is dropped. The project also has to depend on the AndroidX viewbinding artifact. A test should check that inflating the layout binds the TextView. It should also check that when the view is missing, the thrown message names `tv_label_edit_typeface_default`, the same as before.